The guide-toggling coroutine in the record screen is hard to read. It passes raw visibility numbers (0 and 8) to setVisibility, and it takes its show flag through a constructor parameter named z, so comments have to explain what each value means. I want it to read clearly in the same style as the rest of the record-screen cleanup, with no change to behaviour.

HandleGuideCoroutine currently sets the add button to 0 when show is false and 8 otherwise, and sets the guide root the opposite way. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The constructor takes a boolean called z and assigns it to show without a qualifier. That only works because the field and parameter names differ, and it hides what the argument is. I'll use View.VISIBLE and View.GONE directly. Those constants have the same values, so exactly one of the two views is still visible and the posting of the animation afterwards is unaffected. I'll rename the parameter to show and assign it with this.show. Once the names match, the qualifier is required, because a bare show = show would assign the parameter to itself and leave the field unset.

The comments shrink accordingly. The note about the numeric codes goes away and the one about create passing the flag on stays. Other record-screen files get the same treatment, with the aliased imports and casts removed there. Nothing here calls for a new test. Any existing check should still confirm that show=true gives GONE on the add button and VISIBLE on the guide, and that false gives the reverse.